The banner carousel sometimes shows the wrong overlay. Whether the title and "explore" button are shown or hidden often matches a neighbouring banner instead of the one on screen. After scrolling the list, a reused carousel row can also react to swipes using an old banner list, and tapping can open the wrong banner. Each carousel should show or hide its overlay to match the page actually displayed. Taps should open that page's banner, and a row reused for a different item should start fresh at its first banner.

Today the carousel's view listener calls handleViewOrHideItemsBanner for every page it inflates. ViewPager builds neighbouring pages ahead of time, so the overlay state ends up reflecting whichever page was inflated last, not the visible one. The page-change callback, probably onPageSelected, updates tvBannerTitle, btnExploreBanner and bannerClickedPosition, but it never re-applies the show/hide logic. bind also adds a new anonymous OnPageChangeListener to containerViewPager on every call. When a holder is recycled, the old listeners stay attached and keep closing over the old banners list. bannerClickedPosition also survives the rebind, so a fresh row can start out pointing at a stale index.

I plan to reset bannerClickedPosition to 0 at the top of bind. In the view listener, I'll apply the visibility logic only when the page position equals the holder's current bannerClickedPosition. The same call then goes into the page-change callback with banners[position] and binding, so every swipe updates the overlay. I'll keep a reference to the listener I attach in a private field, and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, which could also drop listeners the carousel view registers itself.

An empty list still throws on banners[0] inside the existing try, and that behaviour stays as it is. A test should bind a row whose banners differ in title or button presence, then swipe and check that the visibility follows the visible page. It should also rebind the same holder with another item and confirm that only one listener fires, and that the position restarts at 0.